When the driver taps exit on the gate's exit screen, Home opens and the transaction screen closes. About 30 seconds later, though, the screen's automatic return still fires and starts Home a second time. This happens even though the screen is already gone. Once the exit screen has been left, no further Home should be launched by it.

On the exit header, TransactionActivity posts a 30-second delayed runnable on a throwaway Handler(), and that runnable starts Home. Nothing keeps a reference to this handler, so nothing can cancel the runnable. When the exit button finishes the activity, the callback is still queued on the main looper and launches Home again later. The fix is to hold one mHandler field, post the delayed return through it, and in onDestroy call removeCallbacksAndMessages(null). I tie the cancellation to destruction rather than to the exit button so that every path off the screen drops the pending return, back handling included. The back path also changes: it no longer calls super.onBackPressed() first and now dismisses the progress dialog in the cancel callback before starting Home.

In GateTest, the exit-button test needs to drive the lifecycle the way Android does after finish(). Right now the helper builds and keeps only the activity, so I keep the ActivityController as lastTransaction. After the tap and the Home assertion, the test calls pause().stop().destroy(), idles the main looper for 30 seconds, and asserts started() is null. That pins down that no second Home intent appears once the screen is destroyed. Without the onDestroy cleanup, this test should probably fail with a stray Home intent.